The shipping form that opens after a reward redemption is confirmed has state and country drop-downs, but nothing fills them. They come up empty, so the user cannot pick a state or country and cannot finish the form. Each drop-down should list a prompt entry first, followed by the entries from the matching string array resource.

The drop-down helper in ScreenHelper looks a Spinner up on the activity by view id and sets an adapter on it. The shipping form lives inside a dialog, though, so the spinners are not in the activity's own views. The dialog code probably calls two static helpers, MediaBrowserCompat$CustomActionResultReceiver for the state and RemoteActionCompatParcelizer for the country, passing the Spinner itself, a prompt string id, an array id and two strings. So I provide those two names with exactly that signature. Each builds a list that starts with activity.getString(promptId), adds every entry of getStringArray(arrayId), and sets it on the spinner through an ArrayAdapter using the simple spinner item and dropdown layouts. The prompt sits at position 0, so the real entries start at 1.

The two strings have no clear use for filling the list, so I accept them and leave them unused rather than guess what they mean. Country populates the same way as state, so RemoteActionCompatParcelizer just forwards to the state helper, and the two stay the same. A test in RewardsRedemptionTest should open the $10 reward's shipping dialog and check that each Spinner holds the prompt first, followed by the array entries in order.